The time display in the mute-audio screen drops the hours, so a clip of 1 h 2 min 5 s shows as 02:05 and looks like two minutes long. Durations of an hour or more should show hours first, as in 01:02:05. Shorter durations should keep the mm:ss form.

Today formatTime in MuteAudioActivity takes days and hours off the milliseconds and then returns only minuteTime, ":" and secondTime. Because minutes stay within 0–59, anything past an hour wraps. I will put hourlyTime and a colon in front of the result only when hours > 0. That leaves every duration under an hour unchanged, so short clips and existing layouts look the same. A fixed hh:mm:ss format would change every short display for no gain. I also need to check that hourlyTime is really assigned, and zero-padded, on every path before the return. The sibling formatters had a bare String.valueOf(hours) that assigned nothing.

Days are still stripped and never printed, so anything of 24 hours or more still wraps. For audio clips that is probably acceptable. Negative input still returns "0". The doc comment needs updating to say that 3,725,000 ms gives 01:02:05. The same fix has to go into the sibling activities' formatters (BririVoActivity, VideoToMp3Activity and SongTrimActivity) so every screen shows time the same way. A test should cover 3,725,000 ms giving 01:02:05, exactly one hour giving 01:00:00, just under an hour keeping mm:ss, and negative input giving "0".